On the electricity bill payment screen, the balance check that should run when the screen opens gets a null context. Also, when the consumer number is missing, the error appears but the progress spinner keeps spinning. The balance should load on open, and the spinner should stop whenever this validation error is shown.

While the view is being set up, ElectricityActivity creates the messages dialog, the loader and the BalanceCheckPresenter. It then calls connectivity.isNetworkConnected(context) before calling payer.requestBalance(). The context field is never assigned anywhere in this class, so that check always receives null. The fix is to assign context from getContext() just before the check, which matches how the dialog and loader are already built from getContext(). I keep the field rather than inlining the call, because other methods probably read context too, and I will check those.

Separately, showConsumerNumberError sets the field error and requests focus, but it never hides the loader. The presenter probably starts the progress indicator before validating, so I call loader.hideProgress() first. A test should confirm that requestBalance runs when the network is connected, and that the loader is hidden once the consumer number error is shown.